In FacilityTabFragment, the view setup stores getActivity() in a local Activity variable that is used only once. That variable forces an extra android.app.Activity import. The code should be tidied so the soft input mode is set inline, with the same behaviour and no leftover import.

While setting up the view, FacilityTabFragment assigns getActivity() to a local Activity variable. It then calls getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN on it. The variable is never used again, and it is the only reason android.app.Activity is imported. I'll chain the call directly on getActivity() and drop the import. Nothing else in the file uses Activity that I'm aware of, but I'll let the compiler confirm it. The chained form behaves exactly like the current code.

Both versions throw a NullPointerException if the fragment is not attached when this runs. I'm keeping that behaviour as is. Adding a null check or switching to requireActivity() would change semantics and goes beyond a tidy-up. The rest of the setup is untouched: the searchBar fields, currentSpecialties, and setClickEvent(). No test is needed beyond the module still compiling and the keyboard still starting hidden when the tab opens.